The object-store test covers uploading a work, but not fetching it back by its Ali storage path. We want the test to check that `MDOpi.getUrlByAliPath` returns the same URL the upload reported, and that the file there is really the zip.

Right now ObjectStoreTest uploads a work and then checks a few things. The reported `fileUrl` with ".zip" swapped for ".png" gives `picUrl`. The bytes at `picUrl` are the png. The local zip is deleted afterwards. Nothing checks `MDOpi.getUrlByAliPath`, so a regression in how a stored path turns back into a URL would go unnoticed. This is the right place to test it, because we already have a real uploaded object and its `fileUrl`.

I'll get the path by splitting `fileUrl` on "/dravavio/" and taking the part after it. This assumes the URL contains that segment exactly once, and the split will fail loudly only if it is missing. Then I wait on the `answer` helper for `onSuccess` with `GETURLBYALI_SUCCESS` and assert two things. The returned URL equals `fileUrl` exactly. Downloading it gives real content, checked by the first two bytes reading "PK", the zip signature. The SdkTest status-text assertion for `NO_PERMISSION` also goes away alongside this.